Two voice-room journeys lack checks that describe what a listener actually sees. When a server-wide full-screen message arrives, the listener should read it as one sentence made of its coloured pieces. The banner's window should also leave the room visible below the bar, not cover it with its own background. When the gift panel is opened from the anchor's card, the bottom row of the page on show should show the balance, followed by a single 充值. Today the panel is only checked for opening. Without these checks, regressions in either journey go unnoticed.

The gift-panel journey (J-GIFT-01) currently taps the send-gift button on the anchor's card and asserts only that a GiftNewShelvesDialog is shown. That says nothing about the page content. A bottom row that shows 充值 twice, or shows it before any balance has loaded, would still pass. I want to check the row as a user reads it. I need the dialog that `shown` returns, the fragment at the pager's current item, and its `cl_bottom` row. I wait until `sl_giftprice_fgs` carries non-blank text, because the balance arrives after the page is laid out. Then I count the row's direct children that are shown TextViews reading "充值", and that count must be exactly one. `findText` would stop at the first match, so it cannot catch a duplicate; an explicit count over the row's children can. I also count only views that are shown, so a hidden duplicate left in the layout does not fail the check.

The full-screen message (J-GIFT-08) has no journey test yet. The main page starts FullScreenService, and that service puts FullScreenShowDialog on screen. In a Robolectric run nothing creates that service on its own. So I take the intent from the application's next started service and build the service through Robolectric, with create and then startCommand, the way the system would run it. I destroy it at the end so it does not outlive the test.

To deliver the message I go through the stub server. `Rooms.notifyRoom` on the voice room sends the "Full:Screen:Common" type, with an `Rc.FullScreen` made of four text pieces, each with its own colour. The listener should see those pieces joined into one sentence, "阿福送给老周跑车，全服同庆！". So I wait for that whole string inside the banner's view and then check it is in sight. Finding the full string rather than each piece also pins the pieces to one view, in their given order. Before the message arrives I pause the choreographer. That way the banner is probably held in place rather than animated away before I inspect it. I still need to confirm the banner does not depend on frames that a paused choreographer withholds.

The harder check is that the banner does not hide the room. I could inspect the window's background drawable or the root view's background. But any view inside the dialog could paint a fill, and a drawable check would miss that. Drawing the dialog's decor view into an ARGB_8888 bitmap tests what the device would composite. I mark the test with native graphics mode so the canvas really renders pixels instead of recording nothing. I find the bottom edge of `sl_supergiftfloatbar_fcr` from its location in the window plus its height. Every pixel from that row to the bitmap's bottom, across the full width, must have alpha zero. The bar itself may be opaque, so it is excluded from the check.

Edge cases: the bar's bottom could fall at or beyond the window's height. The range is then empty and the assertion passes trivially, which is acceptable: nothing below the bar means nothing covers the room. The decor view needs a non-zero size for `createBitmap`. Waiting for the text and checking it is in sight first should mean layout has happened.

Beyond this test file, the banner and gift-panel code may need fixes if these checks fail. Which fixes will only become clear when the tests run against the current layouts. The new imports are Bitmap, Canvas, Color, GraphicsMode, FullScreenShowDialog and FullScreenService.